EmptyListObserver and the other LiveData observers implement an interface named `s` from the package `c.q`, with a callback named `d`. This hides what they are. They should implement the standard androidx.lifecycle Observer with onChanged, so the code reads plainly and works against the regular lifecycle API.

EmptyListObserver implements `c.q.s` and receives values through `d(Object)`. It casts the value to a List. A null list changes nothing on screen, and only an empty list reaches the empty-state branch. The class also keeps an import of `c.u.b.w`, which I leave alone. The odd interface name says nothing about its role. Every observer here is registered against LiveData, so each one should implement androidx.lifecycle.Observer and override onChanged. Keeping a local alias would only carry the unclear name forward.

This is a rename and a retype only. The body of the callback stays exactly as it is, so the null and empty handling does not change. The same swap has to happen in every other class that implements `s`, across the history, list, map, alarm, ui and statistics observers. Any remaining references to `c.q.s` or calls to `.d(` still need a look. A test should confirm that a null leaves the view untouched, that an empty list shows the empty state, and that a non-empty list still shows the list.